Going back to an earlier question in the body-type quiz and answering again adds a second answer to the Endomorph/Mesomorph/Ectomorph tallies instead of replacing the first. Results drift and a run also inherits leftover counts. Each result should reflect only the current run's latest answers.

The tallies live in static fields FirstQ.b, FirstQ.n and FirstQ.t. Every question's onClick only adds to them, so pressing Back and tapping another button counts twice. NinthQ increments before comparing the three, so its result comes straight from these inflated numbers. I could try to remember which button each screen last counted and subtract it. But a re-answer on an early screen also leaves later answers counted, and those screens get asked again anyway. It is simpler for each question screen to record the three tallies when it is created. On every click it restores that record before adding its own answer. Answering SecondQ again then drops everything after it. One edge case: the record is taken when the activity is constructed, so a screen rebuilt after it was already answered probably records a count that includes its own answer. That is worth a later look.

The same two lines go into SecondQ through NinthQ. FirstQ probably has to zero the tallies itself so each run starts clean. Its code still needs checking. The tests should stop zeroing the tallies between runs. They should pin down three things. Each answer replaces the previous one on the same screen. Tapping SecondQ again leaves only that answer, {1, 0, 0}. Consecutive nine-answer runs each give their own result.